Event creation in EventNewFragment passes its task action names as raw string literals ("ACTION_NEW_EVENT_COURSE", "ACTION_NEW_EVENT_DASH"). A typo in one would break event creation silently. The action names should come from one shared definition for the event module, like the other event and message screens.

When the new-event form is submitted, EventNewFragment builds an EventTask and calls executeTask with "ACTION_NEW_EVENT_COURSE" if type is null, otherwise "ACTION_NEW_EVENT_DASH". Both are hard-coded strings. EventTask probably dispatches on these names, so the literals have to match whatever it compares against character for character. Nothing checks that at compile time, and a mismatch would probably only show up as a creation that quietly does nothing. The event list and message fragments are moving their action keys onto EventConstants and MessageConstants in the same sweep.

I'll reference EventConstants.ACTION_NEW_EVENT_COURSE and EventConstants.ACTION_NEW_EVENT_DASH instead. The null-type branch and the mashup lookup stay as they are. I still need to confirm that EventConstants defines both fields with exactly the old values, and that EventTask's own dispatch uses the same constants. A test should assert that submitting with and without a type reaches the matching action, with the same action values as before.